The library entry data model is currently named library_2. That suffix is unclear and does not fit the other data model names such as subject, reason and argument. Every adapter, fragment and response holder refers to it. The model should go by a plain name, library, so the code reads consistently and nobody wonders whether a library_1 exists.

LibraryListAdapter takes an ArrayList<library_2> and imports it from the datamodel package. Many other places depend on the same type: res_library, res_library_list, FindAdapter and its OnItemClickListener, both LibraryListFragment classes, LibrarySubjectFragment, PopDafenFragment and AnswerActivity. The model class is renamed to library, so each of these has to point at the new name in the same step or the build breaks. I only change the type; I am not adding a typealias, so the old name does not linger. Comments that mention library_2, such as those in FindAdapter and res_library_list, change too.

Some callers already use a loop variable called library, for example the loop over data in LibraryListFragment.initView. That still compiles, because the loop variable just shadows the type name inside the loop. Gson deserialisation probably relies only on the fields, not the class name, so the JSON mapping should stay as it is. I still need to check ReasonTypePopAdapter, LibrarySubjectAdapter and any ProGuard keep rules for references to the old name. The main test is a clean compile, plus a check that library lists still parse and the adapter click still reports the entry's id.